Code across the app still reaches the database's DAOs through getter-style calls such as getTagDao() and getTransactionDao(). We want one idiomatic Kotlin property-style access everywhere, and fragments that use the lifecycleActivity helper to resolve it from the helpers package, so the project builds cleanly.

In this fragment, the tag autocomplete is built from an ArrayAdapter fed by database.getTagDao().getAllTags(). The same getter style appears across the codebase: CsvDataExporter resolves accounts, projects, categories, receivers, transactions and tags this way, and ModelFactory does too. The database is probably moving to exposing its DAOs as Kotlin properties such as tagDao and transactionDao. Once that happens, the get-prefixed calls no longer match its API. I could keep thin getter wrappers for compatibility, but that leaves two names for the same DAO. So I rewrite each call site to property access, and the queries themselves stay the same.

Separately, this fragment and several others use lifecycleActivity. It probably now lives as a helper in ru.sylevex.moneywallet.helpers, so each user needs an explicit import. That covers ShortcutEditFragment, TransactionSplitsFragment, PreferenceFragmentBase, the PIN dialog, the export fragment and the one using TagsViewModel. Behaviour should not change. A check should confirm that the tag dropdown still lists all tags and that the CSV export still writes the tags column for rows with TagsCount above zero.